Nearly every Robolectric test for the reader classes (A4, A8, USB, URx, network, Bluetooth and others) has to declare the `RealSleepClock` shadow itself. A new test that forgets it gets different sleep/clock behaviour from its neighbours. These tests should run correctly without any per-class sleep shadow.

Right now `RFIDWithUHFA4Test` carries `@Config(shadows = RealSleepClock.class)`, and it imports both `RealSleepClock` and `Config` only for that. The same annotation is repeated across the other reader tests. The USB-based ones combine it with `HostUsb` in an array. So the sleep behaviour these tests rely on is opt-in per class, which is easy to get wrong when adding a test.

I want the timing behaviour to come from one place, or to be unnecessary, rather than from each class. I will drop the annotation and the two now-unused imports from this test. In `RFIDWithUHFUSBTest`, `UsbUhfReaderTest` and `RFIDWithUHFUrxUsbToUartTest`, `@Config` stays but keeps only `HostUsb`.

I still need to check that whatever replaces the shadow (probably shared Robolectric configuration or a change elsewhere) actually applies to these classes. Otherwise tests that use `MainLooper` or wait on reader responses could hang or time out. The existing A4 assertions on antennas and GPI state, run unchanged, are the check that timing still behaves.